The Swrve event helpers in the profile editing fragment take a parameter named `boolean`. That name only repeats the type and says nothing about what the flag means, so the call sites are hard to read. Give the parameter a name that states it means the field was set.

Right now `sendAddressEvent`, `sendEmailEvent` and `sendSOIncomeEvent` each take one parameter called `boolean`. Each builds a `HashMap<String, String>`, stores "true" or "false" under its key ("address", "email" or "source_of_income"), and sends it through `SwrveSDKBase.event` with a string resource as the event name. The doc comment covers why the value is a string. It does not cover what the flag stands for, and `boolean` only repeats the type. I'm renaming the parameter to `set` in all three, because the flag reports whether the user filled in that profile field.

This is a pure rename. The map keys, the values, the resource IDs and the event calls stay exactly as they are. I could also tidy `var data` to `val`, or collapse the three helpers into one, but I'm keeping the change narrow. The callers probably pass the flag by position. Any caller that passes it by name (`boolean = ...`) would fail to compile, so I still need to search the file for those. Behaviour does not change, so no new test is needed beyond the build passing.